Error and success consumers still downcast the presenter's view to its concrete view type (ValidatePhoneView, LoginView, SecurityView, RequestMoneyView) before calling showToast, showFavorites or requireHostActivity. These casts add noise and hide type mistakes, so the calls should go through the presenter's view directly, with behaviour unchanged.

In the phone-validation error consumer, a non-HttpException prints its stack trace and shows the default error text. An HttpException shows the server message, or the default text if the server sent none, and a 403 code goes on to showBlocked. Both toast calls cast this.presenter.view to ValidatePhoneView first. The same kind of cast shows up in the login, security, register-device and favorites consumers. The casts are only needed if the presenter's view field is typed loosely. They are redundant once each presenter exposes its own view type, which is probably already the case or is changing alongside this work.

I'm dropping the casts rather than adding typed helper accessors on each presenter, because a typed field already gives the compiler the check. I still need to confirm that each presenter's view field really has the concrete type, or these call sites won't compile. Nothing else changes. A test should pin down the default-text fallback when there is no message, that the server message is used when present, and the 403 showBlocked path.